The text-sticker code in both editing screens relies on activity fields with misleading names. A color field is called selectedEffect or selectedPosition, and the text overlay is called unusedAdapter or extraHolder. Readers misread what these fields hold and how they are used. The fields should get names that say what they mean, consistently across both screens, with no change in behavior.

Right now AddTextStickerClickListener colors the sticker text with activity.selectedEffect. ColorPickListener fills that field with an Integer color from the clicked list item, so the name says "effect" but the value is a text color. In the same listener the built ImageOverlayView goes into activity.unusedAdapter. It is an overlay, not an adapter, and the comment admits it is not added to any layout here. Editgradient has the same two fields under yet other names, selectedPosition and extraHolder, which ApplyTextListener and TextColorListener use. I plan to give both activities the same names, textColor and textOverlay, so the two text flows read alike.

This is a rename only. The initial value of -1 and every read and write stay as they are. Every reference in both activities and all their listeners has to change together or the build breaks. While I'm in these files I'll also clean up nearby names that don't say what they hold, such as effectAdapterr, effectListt, prat, ass and strArr1. A test only needs to confirm that the chosen color still reaches the sticker text and that the overlay is still stored.